Monsters always spawn at their minimum level: the configured maximum level is read but never used, so every enemy of a type is equally weak. Also, when an enemy picks a random skill, it can land on one it cannot use right now, such as an ultimate without full CT or a move it lacks energy for. Enemies should roll a level across their full range and choose only among skills they can actually use.

In Monster's setup, the level roll calls MathUtil.randomInt(minLvl, minLvl), so it always yields minLvl. The "最高等级" value is parsed and then thrown away. I'll keep that value as maxLvl and roll between minLvl and maxLvl. The existing clamp stays as it is: the level is capped at the player's level minus 15, and never goes below minLvl. So a low-level player still meets minimum-level monsters, and the wider range only matters later in the game.

The skill choice draws num from 1 to count, then walks skillsA and counts every non-null entry. Unusable skills can therefore be picked. I'll walk with the usability rule instead. When max is above 0 and ct has reached max, only skills with usesCt and a ctCost within ct qualify. Otherwise, only skills without usesCt whose energyCost fits in e qualify. The count that num is drawn against has to follow the same rule, or the walk may never reach num. I still need to check that the earlier counting loop matches it. A test should pin down both things: levels spread beyond minLvl, and an enemy at full energy without CT never chooses a CT skill.